The debug model invoker hands its work to top-level helpers that exist only to forward one call each. It also returns whatever those helpers return. It should act on the model itself, stopping it for kind 0 and requesting live playback otherwise, and always return Unit, the way a no-result Function0 callback is expected to.

Today `DebugModelInvoker.invoke()` switches on `kind`. For 0 it returns `DebugViewKt.stopModel(model)`, and for anything else it returns `DebugViewKt.requestPlayLive(model)`. The comment says the callee's result is passed through unchanged, so the callback's return value depends on helpers whose only job is probably to call `stop()` or `playLive()` on the `DebugModel`. I'll call `model.stop()` and `model.playLive()` directly and return `Unit.INSTANCE` in both branches. That keeps the branch mapping intact: 0 still stops, and the default branch still plays live. I'll also drop the `DebugViewKt` import and the comment sentence about passing the result through. Other invokers in the project are being moved to the same Unit-returning shape.

I still need to confirm that those helpers did nothing beyond the model call, because any extra work they did would be lost. Whether `DebugViewKt` can lose them depends on other callers, which I should check. A test should confirm that kind 0 calls only `stop()`, that nonzero kinds such as 1 or -1 call only `playLive()`, and that the return value is Unit in each case.